The shared OkHttp client gives its connect, read and write timeouts 30000 seconds, which is about 8.3 hours, when 30 seconds was meant. A server that never answers leaves a request, such as the security-code request, hanging with no failure reported. Requests should fail after 30 seconds.

In OkHttpManager the builder calls connectTimeout, readTimeout and writeTimeout with 30000L in TimeUnit.SECONDS. The comment above them already notes that this comes to about 8.3 hours. The number is right for milliseconds, so the cause is the unit. I can keep 30000L and switch all three calls to TimeUnit.MILLISECONDS, or I can change the number to 30 and keep SECONDS. Either way the timeout is 30 seconds. I'll switch the unit because it touches only one token per call. The stale comment goes, since it would be false afterwards. retryOnConnectionFailure(true) and the cache setup stay as they are.

The test should cover a server that accepts the connection and never replies. MockWebServer's SocketPolicy.NO_RESPONSE does this. Through UserVerify.SecurityCode, the failure callback should receive a SocketTimeoutException within a bound a little above 30 seconds. The existing Ui.waitUntil gives up after 15 seconds, so it needs an overload that takes a longer wait. In the same area, parseInt on a missing resultState throws and never reaches the fail callback. Comparing the string against "1" fixes that. A response that has no state belongs in the test as well.